The friend list loads avatars and avatar frames through two different ImageLoader entry points, which is inconsistent with how other list adapters load images. Both images should go through the single unified image-loading call, still with no placeholder or error image, so all adapters behave alike.

In `FriendListAdapter.convert`, the avatar is loaded with `ImageLoader.loadImage` and the frame with `ImageLoader.loadPlainImage`. Both pass 0 for placeholder and error. Other adapters in this module, such as `GameAdapter` and `ActivitiesAdapter`, are being moved to `ImageLoader.load` with the same argument shape. I'll switch both calls here to `load` with the same context, target view, URL and zero resource arguments. I'll update the comment so it no longer says the two use different loaders. The name, the `chatLayout` "more" click and the item click stay as they are.

One thing still needs a look: whether `loadPlainImage` skipped any transformation that the unified `load` applies. The frame is usually an overlay, so cropping or rounding it could change how it looks. I want to confirm that before dropping the separate path. A check should verify that the avatar and frame views each receive their own URL, and that no placeholder or error drawable is set when both are 0.